The match dialog ignores the width it is meant to have and shows at the platform's default dialog width, so it looks off-size compared with its design. It should open at its intended width, using the width value the dialog already holds, so its content lays out as designed.

In onCreate, MatchDialog calls setContentView with layout_dialog_match, blocks dismissal on outside touches, and then sets up its views. Nothing applies the dialog's own width to the window, so the window keeps whatever width the theme and platform give it. The class already has a dialogWidth field, but that value probably never reaches the window. I still need to check where dialogWidth is assigned to be sure it is set before onCreate runs.

The fix is to take the window's attributes after setContentView, set their width to dialogWidth, and write them back with setAttributes, which needs an import of WindowManager. Doing it on the window means the dialog's own size changes, not just the root view inside a window that stays the same size. Height stays as the window already has it. A test should open the dialog and check that the window's attribute width equals dialogWidth after onCreate.